The user list and the other adapters load row images through a class called g_2, whose single-letter methods make it hard to tell what each call does. Row pictures should load through Glide's normal API instead, so the image code is readable and easy to maintain.

In onBindViewHolder, UserListAdapter calls g_2.b(context).a(...).a(new CircleTransform(context)).a(holder.getImageView()). The method names say nothing about what they do. Reading the chain, b takes the context, the first a takes the image source, the next applies the circle transform, and the last targets the view. That maps directly onto Glide's with, load, transform and into. The other adapters use the same chain, sometimes with an extra placeholder call or without the transform, so I am converting all of them in one pass rather than writing a wrapper around the old calls. Another wrapper would keep the same opacity.

For this row I also switch the getter from getProfileImage to getProfilePicture. I still need to confirm that the UserListModel entry exposes that accessor. CircleTransform is now passed to Glide's transform, so it probably has to be a BitmapTransformation, and that needs a look too. The name capitalisation and the users null guard stay as they are. A test should bind a row and check that the image view gets a load with the circle transform, and that the displayed name is still capitalised.